The networking module that builds the app's OkHttp clients and Moshi setup no longer compiles against the libraries the project now depends on. The Datadog RUM and tracing interceptors are created in a way the current SDK does not accept, and the enum JSON adapter import points at an in-house class rather than the library one. The app cannot be built until this is fixed. All three HTTP clients need to keep sending Datadog RUM and trace data at the full 100% sample rate, and enum JSON parsing must behave as it does today.

Each of the three OkHttp clients in NetworkingModule adds a DatadogInterceptor and a network-level TracingInterceptor, both made with Kotlin named-argument constructors. The DatadogInterceptor gets only a traceSampler of RateBasedSampler(100f). The TracingInterceptor gets tracedHosts from prefsManager.dataDogTracedDomains and the same sampler. The same two lines appear in all three builders, next to the DatadogEventListener factory and, in the first two, the GraphQL header interceptor. Those calls do not match the Datadog OkHttp artifact we build against now, which probably offers Builder classes for both interceptors. The whole module has to change the same way at once.

I am moving both interceptors to their Builders and keeping the settings. TracingInterceptor.Builder takes prefsManager.dataDogTracedDomains, and setTraceSampler gets RateBasedSampler(sampleRate = 100f). DatadogInterceptor was never given hosts before, so its Builder gets an empty list and the same sampler. That matches the old call, where tracedHosts was left at its default. I still need to check how the SDK treats an empty list here; it probably falls back to the first-party hosts set globally rather than tracing nothing. I keep the sampler at 100f everywhere, because the task is to restore the build, not to change how much we sample. The duplicated construction could go into one helper, but I am leaving it inline in all three places so each client stays easy to read and the change stays small.

The enum adapter import moves from inc.zerofinancial.level.core.json to com.squareup.moshi.adapters.EnumJsonAdapter. The JSONArrayAdapter and JSONObjectAdapter imports from the in-house package stay. I still need to look at where the Moshi builder uses EnumJsonAdapter. Moshi's version is made with create(enumClass) and an optional withUnknownFallback. If the in-house class was called differently, those call sites need updating. If it quietly mapped unknown values to a fallback, the same fallback has to be set explicitly. I also need to confirm that the moshi-adapters artifact is in the module's dependencies.

The project is moving other call sites to match current APIs at the same time: userManager.isLoggedIn() is now a method call, prefsManager.setAutoLogOutUser, and isEulaAccepted. So this module is one part of getting the project to compile again, not a change on its own. WorkflowMockCaseManager and the other imports here stay as they are.

A test should build each of the three clients from the provider methods. It should check that a DatadogInterceptor is among the application interceptors and a TracingInterceptor among the network interceptors, and that the event listener factory is still set. For Moshi, a round-trip test on one of the API enums should show that known values decode, and that unknown values fall back the same way they do now.